The test driver only creates the external cache folder inside the image-picking path, so any other flow that writes to external storage can fail because the folder tree under target/sdcard is missing. The storage directory should exist from setup onward, for every test.

In setup I build an absolute path that starts at root, adds one "../" for each level of the working directory, and goes back down into target/sdcard, and then I hand it to ShadowEnvironment as both the external storage directory and the public directory. Nothing creates that folder. The only mkdirs call is in the picture-picking branch, where it runs on app.getExternalCacheDir() just before writing the "picked…jpg" file. So the directory exists only if that branch happens to run first. On a clean checkout, or after the target folder is wiped, other writers to external storage, probably the camera-capture output through FileProvider, can hit a missing parent.

I want to create storage once in setup, right after computing the path and before passing it to the shadows, and then drop the one-off mkdirs in the picker branch. I still need to check that the cache directory Robolectric returns sits under storage, or that getExternalCacheDir creates it itself. Otherwise the picker write breaks after the removal. A test should start from a deleted target/sdcard and check that both capture and pick still write their files.